The print job classes do not agree on which printer type, base class and string helpers they use. ReportPrintJob still takes the old `model.Printer` and extends `printjob.BasePrintJob`. Its sibling jobs, such as the receipt, credit card and alert jobs, are moving to the shared printer model and base class in the `app` packages. Because of this split, ReportPrintJob cannot be built from or passed the same printer object as the other jobs. Its override of `onUnableToReadResponse` may also stop matching the base signature. ReportPrintJob should use the same printer type, base class and text helpers as the rest, and its printed output should stay unchanged.

ReportPrintJob has three constructors. Each one takes a `Printer` and passes it to `super` along with a PrintJobType, which in the first constructor is `daily_report` for variant 2 and `other` otherwise; the order constructor uses refundable deposit for variants 3 and 4 and receipt otherwise, and the readMode constructor always uses `other`. The class overrides `onUnableToReadResponse` with a `Printer` parameter. In the result handler it checks `printer.isFiscal`, `printer.hasFeature(18)` and the device type before it shows a toast and calls `PrinterUtils.requestReportId`. For variant 5 it builds the "@EP" command with `BuilderHelpers.buildWith`.

The receipt and alert jobs now import `app.model.Receipt2` and `app.printer.base.BasePrintJob`, and the credit card jobs also use `app.model.Receipt2` in their constructors and overrides. If ReportPrintJob keeps `model.Printer`, it no longer lines up with that base class. Its `onUnableToReadResponse` would then be an overload, not an override, and the `@Override` annotation would fail to compile.

I will switch the import to `Receipt2` and the base class to `app.printer.base.BasePrintJob`. I will change all three constructor parameters and the override's parameter to `Receipt2`, and the local variable in the result handler as well. On `Receipt2` the feature check is named `hasItem`, so `hasFeature(18)` becomes `hasItem(18)` with the same argument. `isFiscal` and `deviceType` are read the same way as before, so that condition keeps its shape. The string helper moves to `app.model.TextUtil.buildWith`.

I am not adding an adapter from Printer to Receipt2. That would leave two printer types alive, and the sibling jobs have already chosen one. Before relying on `hasItem`, I need to confirm that it means the same thing as `hasFeature` did. I also need to confirm that `TextUtil.buildWith` concatenates its arguments in the same order as `BuilderHelpers.buildWith`, because the variant-5 command bytes depend on it.

The edge cases are the values that pass through unchanged. Variant 5 with readMode 0 must still start with "@EP0/", and the rest of the command should still come from buildWith using readOption. The constructor that takes readMode and readOption is always variant 5 with type `other`. The toast path must still skip device type 3.

Callers that construct ReportPrintJob, and `PrinterUtils.requestReportId`, are probably being given a `Receipt2` already, since other jobs pass that to PrinterUtils. Still, `requestReportId` needs a look to confirm it accepts `Receipt2`.

Tests should pin down four things. First, `initMessage` for variant 5 should produce the expected "@EP" string for a given readMode and readOption. Second, the PrintJobType should be `daily_report` only for variant 2. Third, `onUnableToReadResponse` should still dispatch per variant, with variant 0 delegating to super. Fourth, the id-read follow-up should fire only for a fiscal printer that has item 18 and a device type other than 3.